When the app is already running and a deep link to a Q&A question arrives, the entry screen hands the link on to the main screen, but the test stops there. Nobody checks that the running main screen takes the link and opens the question. The test should cover the whole path, from the link arriving to the question detail page opening, so a link tapped while the app is open is not lost.

Today j3DeepLinkWhileRunningGoesStraightToMain opens MainActivity as a returning user and sends a deep link through WelcomeActivity. It checks two things: that the next started activity is MainActivity, and that its launch_param has mode "7". That covers the hand-off but not the result. If MainActivity were not single-task, or if its new-intent handling ignored the launch param, a second main screen could appear, or the link could be dropped, and the test would still pass. I want to pin down both halves. First, I assert that the manifest declares MainActivity with ActivityInfo.LAUNCH_SINGLE_TASK, looked up through the package manager with getActivityInfo. I do this because Robolectric will not route the intent to the existing instance for me. Second, I take the already-open controller, opened.get(0), call newIntent with that same intent, and check that the next activity it starts is QaQuestionDetailActivity.

getActivityInfo throws a checked exception, so the test method now declares throws Exception. I need imports for ActivityInfo and QaQuestionDetailActivity. Whether MainActivity's onNewIntent already handles mode "7" is still to be checked in the project. If it does not, the handling there has to change along with the manifest entry, so that this assertion describes real behaviour.